The Epoxy model classes build their views with layout params given as the bare numbers -1 and -2, and some carry comments explaining what those numbers mean. Readers should instead see the intended sizing, full width and content height, directly in the code. This also keeps the model classes consistent with one another.

Today GoOrderDetailEvaluationModel_.buildView creates a GoOrderDetailEvaluation from the parent's context. It gives it a ViewGroup.MarginLayoutParams built from -1 and -2, with a comment saying these are MATCH_PARENT width and WRAP_CONTENT height. Those literals are Android's values for ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, so using the named constants changes nothing at runtime. Once the intent is in the code, the comment adds nothing and can go.

The same pattern recurs across many sibling model classes, including GoOrderItemViewModel_, FilterRangeSliderModelViewModel_, BannerViewModel_ and GoMainCategoryModelViewModel_. I'll make the same replacement in each so they all read alike. Where a comment only explains the literals, as in GoOrderItemViewModel_ and FilterRangeSliderModelViewModel_, I drop it. The comments in BannerViewModel_ and GoMainCategoryModelViewModel_ stay, since they describe how the view is sized and are still accurate. There is nothing new to test. Any existing check that a built view gets full-width, wrap-height margin params should still pass.